The verify-account confirmation dialog on the account data settings screen is wired through a generic callback type that the rest of the screen no longer uses. Its buttons should respond the way the screen's other dialogs now do, through the MaterialDialog button-click callback, so that confirming closes the dialog and continues verification with code "2".

At present AccountVerifyListener implements ResultCallback9 and receives its click through onResult2 with a DialogHandle and a Sentiment. The screen's other dialog handlers, such as AccountDataActionHandler and MultiCallbackAdapter, now use MaterialDialog.SingleButtonCallback. This listener has to match them, or it cannot be passed as a button callback. I am changing the interface to SingleButtonCallback and renaming the method to onClick, which takes a MaterialDialog and a DialogAction. The parameter names and the body stay as they are. The variant switch, the null check on the dialog argument, dismissDialog, clearing holderFlag, and the chained requestVerifyType("2", AccountVerifyStep case 0) all carry over unchanged.

The local FuncCodeType.NEW_REGISTER variable is never read, because the code is already built with String.valueOf(2). I am dropping it, as AccountVerifyStep also does. The call sites that build this listener probably need a look to make sure they attach it as a MaterialDialog button callback. A test should confirm that pressing the positive button dismisses the dialog, resets holderFlag to an empty string, and requests the verify type with "2". The default variant should also be checked to confirm it still behaves as before.